The shared state view model base only works with one fixed pair of state and event types, and its one-shot effects are loosely typed. The login screen's view model should state its own state, intent and effect types, so its navigation effects are checked at compile time. Saving the phone number and moving to the input stage must keep working as it does now.

Today LoginViewModel extends StateViewModel with UiEvent and PurchaseUiState as its type arguments. The base itself hardcodes PurchaseUiState for the initial state and a general Effect type for send, so whatever the login flow emits, such as LoginNavStage.INPUT from submitPhone, is only loosely typed. I am making the base generic over three parameters, in the order state, intent, effect. LoginViewModel then becomes StateViewModel<PurchaseUiState, UiEvent, LoginUiEvent>, keeping the false constructor argument. This lets each screen declare its own effect type. The alternative is to keep casting effects to a common supertype, which leaves no compile-time checking.

This also needs the LoginUiEvent import and the send import from app.ui.common. LoginNavStage probably has to implement LoginUiEvent, and I still need to check that. In submitPhone I build the Profile with the phone passed positionally rather than by the phoneNumber name, and I still need to check that the first parameter of Profile's constructor is really the phone number. ProfileUpdate simply returns the given profile in place of the stored one, and that order has to stay, because the input stage reads the stored number. updateState in the base still casts to PurchaseUiState, and that matches this view model. A test should check that after submitPhone the stored profile holds the phone and that LoginNavStage.INPUT arrives on the event flow after that.